In the group rank list, scrolling can leave the wrong images on rows. Rows past the top three sometimes show a medal icon left over from a top-three row. Users without an avatar sometimes show someone else's photo. Each row should show only its own rank icon and avatar, or the default avatar.

The adapter's bind method sets rankIconView to one of the medal resources only for the top positions (position 2 is one of the branches). It sets nothing for any other position. It also starts a GlideApp load into avatarView only when user.getAvatar() is non-empty, with 2131231588 as placeholder and error image. RecyclerView reuses view holders, so a holder that last showed a top-ranked row keeps its medal drawable when it is rebound lower in the list. A holder that last showed an avatar keeps that bitmap when the new user has none. Worse, a Glide request still in flight can finish later and overwrite the row.

The fix is to reset both views in the missing branches. For other positions I set the rank icon drawable to null. For an empty avatar, setting the default resource alone is not enough. I first call Glide.with(context).clear(holder.avatarView) to cancel any pending request on that view, and then set 2131231588 so it matches the placeholder. A test should bind a recycled holder from position 0 to position 5 and check that the icon is empty. It should also bind a holder from a user with an avatar to one without and check that the default image stays after the earlier load would have finished.